NdDataHelper.readBytes reads a stream to the end but leaves it open, so every caller must remember to close it, and if a read fails partway the stream is simply leaked. The helper should close the stream itself, on success and on failure alike, so callers stop leaking handles.

Today readBytes copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then returns the collected bytes and never touches the stream again, and its javadoc says outright that it does not close it. Any caller that forgets, or that gets an IOException out of read, leaves the stream open. I want the method to own the stream's lifetime. I'll wrap the read loop in try/finally and call inputStream.close() in the finally block, so an exception from read still closes the stream before it propagates. I could use try-with-resources on the parameter, but a plain finally is enough and keeps the change small. An empty stream still gives an empty array.

Since this changes the contract, I have to update the javadoc. Callers also need a look: any that close the stream themselves get a harmless second close on most streams. Any that keep using the stream after readBytes would now break. Tests should check that the stream is closed after a normal read, after an empty read, and when read throws, with the exception still reaching the caller.